The ECS classes have moved to a new package, and the component that holds an entity's screen offsets has a new name. FireShooter still refers to the old package and the old component, so the skill-effect code no longer builds. It needs to use the current names so the fire shooter keeps placing its fire points around the owner as it does now.

FireShooter imports Entity and Stage2 from engine.ecs and uses RenderableComponent in two places. The first is the setup that resets fireTimer and elapsed. The second is evaluate, where the owner's offsetX drives the left fire point's position (rc.offsetX - 10.0f), and probably the right one's as well. Those references break now that the ECS types live under ecs and the offset data lives in OffsetComponent, which Components.rMapper probably returns now. Sibling effects like GemLevelUp and PetReviver are moving the same way, so I'm following their pattern rather than adding a wrapper or an alias for the old type.

The fix is only about types. Each local declared as RenderableComponent becomes OffsetComponent, and the two ECS imports point to ecs. The offsetX and offsetY fields keep their names, so the arithmetic stays as it is. The places that call Components.rMapper.get on a fire point never name the type, so they need no edit. The guard that skips fire points whose id is -1 also stays as it is. FireShooter doesn't use ServiceLocator, so the di import move doesn't affect it. The main check is that the file compiles against the new packages. A useful test is that after evaluate, the left fire point's offsetX still sits 10 units left of the owner's.